The cached detail record declares the same fields and accessors as the cached list record: id, url, data and save_time. Keeping the two in step by hand invites drift. It should share one definition while still keeping detail responses in their own store, apart from cached lists.

DBDetailBean today holds an int id with only a getter, plus url, data and save_time, each with a getter and setter. As far as I can tell, DBListBean carries the same shape. I need to confirm that its fields, names and accessors match exactly. If they do, I can reduce the detail bean to an empty subclass of DBListBean, and every caller calling getUrl, getData, getSave_time and the setters keeps compiling. Pulling the shared part into a new abstract base would be tidier in theory, but it adds a type for no gain, since DBListBean already is that shape.

The real risk is the database layer. I still have to check that the ORM in use maps inherited fields into the subclass's table. It also has to keep naming that table after DBDetailBean rather than folding it into the list table. I also need to see whether it still fills id reflectively when id lives on the superclass. Any code that switches on instanceof DBListBean would now also match detail beans, so that needs a look too. A test should save a list entry and a detail entry under the same URL and read each back, unchanged, from its own table.